The exit command on the battle screen still reads BattleScreen.isTraining and BattleScreen.agentId. The battle screen now calls these trainingMode and localPlayerIndex, so the exit command has to use those names. Exiting should behave as it does now, both in training and in a normal battle.

SubmitAction.execute has three branches. In training it sends byte op 83 with value 1 and clears the training flag, with no prompt. Otherwise it reads the state of the local player's entry in EntityList.entities. If that state is 5, it shows the yes/no prompt Strings.O() with ExitAction2. In every other case it shows Strings.N() with BattleExitCommand. The only fault is that the fields it uses, isTraining and agentId, now go by the names BattleScreen uses across the rest of the screen. So I keep the logic exactly as it is and switch the three references to trainingMode and localPlayerIndex.

I should not fall back on EntityList.activeSlot or another turn index here. That slot is the one whose turn it is, and this check is about the local player. Once the renames land, the other readers of the old names still need a look. A test should check three things. The training exit sends op 83 and leaves trainingMode false. A local player in state 5 gets the Strings.O prompt. Any other state gets Strings.N.